GameCircle never comes up. When the game asks to initialize GameCircle, native code gets the "initialization" event, but no Amazon Games session is ever started. Native code never learns that the service is ready or unavailable, and achievements and leaderboards cannot work. Initializing should actually connect to Amazon Games for achievements and leaderboards, and report back through the usual callback events.

Right now the init path in MsdkGamesCallback stores the request id and fires MsdkGameCircleEvent with code 1 so native code has the id before any service callback. Then it stops. Nothing ever calls AmazonGamesClient.initialize, so onServiceReady or onServiceNotReady never fire. The client handle that the achievement and leaderboard calls probably depend on stays unset. The fix is to start the client right after that event, in this same place, and keep the result in agsGameClient. Ordering matters here: the comment says the initialization event must reach native before any service callback, so initialize has to come after the event, not before it. init is static, so there is no instance to pass as the callback, and I create a new MsdkGamesCallback. The Application comes from Utils.GetGameActivity(). That means the activity must already be registered, which CustomNativeActivity.onCreate does before native code can call in. I only request the Achievements and Leaderboards features, because those are the ones this class serves.

A test should check that init sends exactly one MsdkGameCircleEvent straight away. After the main looper runs, it should check that a ready event (code 6) follows, with the same request id.